The duplicate-check contract on missions is split across a read-only value and three separate setter functions. Implementers and callers have to mix getter and setter styles. The duplicate state should be exposed as ordinary readable and writable Kotlin properties, consistent with the other mission interfaces, so that it is idiomatic to read and assign.

Right now DuplicateCheckableMission exposes duplicateButForceContinue as a read-only nullable Boolean. Writes go through setDuplicateButForceContinue, setDuplicateImageUrl and setDuplicateCheckedStatus. The URL and status cannot be read through the interface at all, even though UploadMission keeps backing fields for both. The doc comment even frames the setters as a deliberate alternative to mutable properties. The mission interfaces around it are moving from Java-style get/set pairs to Kotlin properties: uploadOutputData, compressOutputData, confirmedIxvebexId, missionName and thumbnailRetrieveOutputData are all going that way. This interface should match them.

I'll turn all three values into vars. The Boolean becomes isDuplicateButForceContinue: Boolean?, duplicateImageUrl becomes String?, and duplicateCheckedStatus becomes a non-null DuplicateCheckStatus. The doc comment gets updated too. The old force setter took a non-null Boolean; the var now accepts null, so nothing stops resetting it to the unset state. UploadMission has to override all three with getters and setters over its existing backing fields. Every caller of the old set…/get… functions, probably in the duplicate-check worker, needs converting to assignment. A test should check that each assignment reads back unchanged, and that the force flag starts out null.